Syncing the recent-contact list goes wrong in several ways. The pinned ("top") status saved for each contact is taken from the unread data, so pins show up wrong. If the contact response cannot be parsed, the sync quietly acts as though the list has ended instead of reporting a failure. On the first page, an existing offline folder conversation is deleted even when the server still sends one. Responses that lack the customized or delete lists can crash the sync. The sync should store correct pin states, report parse errors to the callback, keep a valid offline folder, and tolerate missing lists.

When recent contacts are merged into the values map, every uid gets its `rc_user_friend_relation`. `rc_top_status` is meant to be written only for uids that have a pin state. The current code checks `unReadMap` and copies the value from there, so the stored top status is really the unread figure. The comment says the same thing, which suggests the wrong map was picked up by copy. The fix is to use `topMap` for both the membership check and the value, and to correct the comment to match.

`parseContactResponse` catches `IOException`, logs it, and still returns the half-built `res`. All its lists are null and its counters are zero. The paging callback then sees empty update, delete and top lists and takes the end-of-list branch, so a corrupt response looks like a finished sync. I want the method to return null on that path. The caller should then call `callback.onLoadFail(1, "parse error")` when a callback is present and return. I considered adding a flag to `ContactSyncData` instead, but null is the simplest signal and it cannot be mistaken for an empty page. Any other callers of `parseContactResponse` still need a look, because they now have to handle null.

In `onContactsLoaded`, page 1 deletes conversation 7900000000000000000L whenever `IMConversationManager.hasConversation` reports it. The comment describes this as cleanup of a leftover folder. As written, though, it also removes a folder the server has just sent again, probably leaving it missing or making it flicker until a later write. Adding the condition `syncData.offlineFolderEntry == null` limits the deletion to a real leftover. I keep the page-1 restriction as it is, since later pages do not describe the folder.

Parsing also assumes lists are present. The loop that picks the 7800000000000000000L folder out of `customizedList` throws when the server leaves that list out, so I default it to an empty list before the loop. `excludeContacts` documents that both arguments must be non-null, but it is called with data straight from the response. I make a null `contactList` count as empty and make a null `delList` return an empty result, and I update the javadoc to say so. Nulls are probably more common here than a real parse error, so handling them locally is better than failing the whole page.

Tests should check the following. A uid with a pin but no unread entry gets `rc_top_status` from `topMap`, and a uid in neither map gets no top status at all. A malformed response produces `onLoadFail(1, "parse error")` and never reaches the end-of-list handling. On page 1, an existing offline folder survives when `offlineFolderEntry` is present and is deleted when it is absent. A response with no customized list parses without throwing. `excludeContacts` returns {3} for contacts {1, 2} and deletes {2, 3}, returns all deletes when the contact list is null, and returns an empty list when the delete list is null.